The search-result row delegates, starting with the expert row, are written against unclear single-letter names: a_2 and c_2 for the delegate and holder types, f_2 with d/n/g for click handling, overloaded a(...) methods, and a fully qualified com.umeng.a.c_2.c call for analytics. None of these match the documented APIs of the adapter, view-binding and analytics libraries the app depends on, so the code is hard to read and maintain. I want these rows written against the libraries' real, documented names. Every row must behave exactly as it does now.

The expert delegate implements a_2<MultiItem> and overrides three methods all called a. The first, a(MultiItem, int), claims rows whose item type is 1. The second, a(c_2, MultiItem, int), binds the avatar, the highlighted name, introduction and honor, the header, the certification badge and the spacer. The third, a() with no arguments, returns R.layout.search_platform_export_item. Inside the binding, holder.a(id) looks up child views and holder.a() with no argument returns the row's own view. Clicks go through f_2.d(view).n(400, TimeUnit.MILLISECONDS).g(...), and the "more" link records an event with com.umeng.a.c_2.c(activity, "搜索_搜索结果_专家资源_查看更多").

The problem is readability and fit, not behaviour. Three overloads with the same name only make sense if you already know the delegate contract. The holder's a and a(id) hide the difference between "the row" and "a child view". The click chain gives no hint that n is the 400 ms drop-repeat-taps step the comments describe. I read these as the multi-type adapter's delegate and view holder, RxBinding's click observable, and Umeng's event call. So I will write them as ItemViewDelegate and ViewHolder, with isForViewType, convert and getItemViewLayoutId. Child views come from getView(id) and the row from getConvertView(). Clicks become RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...). The analytics call becomes an imported MobclickAgent.onEvent.

I could leave the names as they are and add comments, or wrap them in local helpers. Either way the code would still sit on names that do not match the libraries' documentation, and every delegate would need the same helpers. Using the published names directly is the smallest change, keeps each call one-to-one with what is there now, and lets the existing comments read true again.

The main edge case is keeping behaviour identical. The throttle must stay at 400 ms on both the "more" link and the whole-row click, and the event string must stay exactly as it is. The binding logic must not move: the early returns when the model is null or not an ExpertBean.ListBean, the header shown only when isFirst(), the badge hidden as well as shown so a recycled row never keeps an earlier expert's badge, and the spacer set on both branches. I also need getConvertView() to map to the zero-argument holder call and getView(id) to the one-argument call. Mixing those up would attach the click to the wrong view.

The same pattern is in the sibling delegates for help (type 2), company (type 4) and activity (type 6). Each uses a_2, c_2 and f_2 in the same way, so they change together. In the company delegate the "more" link uses a plain listener while the row click is throttled. That asymmetry is beyond what I am converting, so I leave it alone. The adapter that registers these delegates, and the build's dependency declarations, probably refer to the same names and still need a look so everything resolves to one set of types.

A test should check the following:
- isForViewType is true only for item type 1.
- getItemViewLayoutId returns the expert layout.
- Binding a first row shows the header and title and hides the spacer; a later row does the reverse.
- The badge follows isAuthed on recycled holders.
- Two taps on "more" within 400 ms start the search screen once and send the analytics event once.
- A row tap opens the professor details with String.valueOf(getId()).